The view-binding classes, such as FragmentBusinessAccountDetailsBinding, look up each child view by writing its resource ID twice: once when they assign the local `id` used for error reporting, and again inside the `findViewById` call. Because nothing ties the two together, they can drift apart if someone edits one and not the other. The exception would then name one ID while the lookup actually checked another. I want every lookup to use the same ID value that gets reported on a miss, with no change in which views are bound or in how a missing view is reported.

In the bind method of FragmentBusinessAccountDetailsBinding, and in its siblings for the booking-scheduled, business-account-email and bookings fragments, each child view follows the same pattern inside a labelled `missingId` block. The code assigns `id = R.id.someName`, calls `rootView.findViewById(R.id.someName)` into a typed local, and does `break missingId` if the result is null. Past the block, the `id` local is probably turned into the message for the exception that reports the missing view. In this file that covers everything from `accountDefaultCb` through `viewTeammatesTv`: a checkbox, a frame layout, text views, image views, linear layouts and a progress bar.

The weakness is that the ID appears twice per view, and the two copies are independent. Today every pair matches, so behaviour is correct. But if someone edits one copy and not the other, the `id` that feeds the error path would name a view other than the one actually looked up, and the compiler would not catch it. The `id` local already holds exactly the value I want to look up, so the duplication adds nothing.

My fix is to pass `id` straight into `findViewById` in each lookup. The assignment to `id` stays first, so the variable always holds the current ID before the call, and the lookup and the reported value cannot differ. I considered removing the `id =` assignments and deriving the error ID some other way, for example in a helper that takes the ID and throws. That would change the shape of the labelled-break pattern, which all these binding classes share, and it would make this change far larger than needed. Keeping `id` as the single source is the smallest edit that removes the drift, and it keeps the comment above the block accurate. Lookups still run in order and stop at the first miss, so only one missing ID is reported per failure.

On edge cases, the typed assignments still rely on the generic `findViewById`, so the return type is still inferred from the declared local. `AppCompatCheckBox`, `ProgressBar` and the rest still bind the same way, because the integer argument is identical to before. Where two views share an ID, the first one found is still the one bound, since the lookup order and the values are unchanged. In FragmentBookingsBinding, the root is cast directly to `FrameLayout` without any lookup, so that line stays as it is. Only the `findViewById` calls that sit after an `id =` assignment change.

The same pattern has to be applied to every binding class that uses it, not only this one. That includes FragmentBookingScheduledBinding (bottomLayout, the guidelines, paymentView, toTv and the rest), FragmentBusinessAccountEmailBinding and FragmentBookingsBinding. If these classes come from a shared template or generator, the source of that pattern probably needs the same edit so that new bindings don't bring the duplication back. I still need to check where that lives.

For tests, I'd pin down two behaviours. First, inflating each affected layout in full should still produce a binding whose fields are non-null and match the views found by ID. Second, when I remove a single view from a test layout, bind should throw. The reported resource name should be that exact view's ID, and when two are missing it should name the first in field order. Checking the message against the removed view is what guards the property this change is about.